The factory that builds SchedulingEventNetwork from a Retrofit instance is written against short, unclear types: a provider type a_2 from package Nc, and a factory type e_2 and helper h_2 from package ac. Sibling factories in the same module package use different packages for the same roles, so these classes do not share one contract. I want this factory to use the standard dependency-injection provider, factory and precondition types, with the same behaviour, so it fits the rest of the graph and is readable.

Right now the class implements e_2<SchedulingEventNetwork>, holds its Retrofit source as an a_2<Retrofit>, and takes that same type in its constructor and in the static create method. The static provideSchedulingEventNetwork asks SchedulingEventNetworkModule.INSTANCE for the network and passes the result through h_2.d before returning it. The trouble is the types, not the logic. Some sibling factories, such as those for InstantBookNetwork, UserUploadNetwork and the JSON adapter modules, reach the same roles through Lc and zd instead of ac and Nc. So any code wiring these factories together has to bridge unrelated interfaces that mean the same thing.

I am moving to dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and both parameter lists, and Preconditions.checkNotNullFromProvides in place of h_2.d. I treat h_2.d as the null check applied to a provides method's return value. That matches how every sibling factory uses it, but I still want to confirm it. I am not adding a shim that adapts a_2 to Provider, because that would leave two provider types alive. I am keeping the constructor and create signatures in the same shape, so only the parameter type changes for callers.

Every call site that passes an a_2<Retrofit> into create or the constructor needs a look, since it must now supply a Provider<Retrofit>. The other module factories are moving the same way, and they need to move together. A test should check two things. First, the factory returns the network the module builds from the supplied Retrofit. Second, a null result from the module fails fast rather than being handed back.